The amount display in the background illustration style is broken. The code formats a null amount with NumberFormat, which throws, and it concatenates a null label, which would put the text "null" on screen. When the amount or label is missing, it should show blank text instead of crashing or printing "null".

Right now showAmount calls NumberFormat.getNumberInstance(Locale.US).format(null). For a null argument that throws, so the amount text view is never filled. The next step builds the display string as null + " \u200e" + value. That would start the text with the literal "null" before the left-to-right mark. Both inputs are plain nulls, so the amount and the prefix are apparently never wired to real values. I won't guess at a source for them here.

I want the smallest fix that stops the crash and keeps the output stable. I'll run the formatting only when the number is non-null and fall back to an empty string otherwise. The prefix should also become empty when it is null. The comma-to-space replacement, the LTR mark and the gravity chosen from rtl stay as they are. I'll add a short comment explaining why format is guarded. A test should check that showAmount does not throw and that amountTv ends up with " \u200e" and no "null" in it.